The app wall's count of apps to promote still checks the lock screen app. The phone cleaner app is the one it should be checking. As a result, the count the adapter reports can differ from the entries the wall actually shows, so the list and its size fall out of step.

The method in AppWallAdapter that computes the count walks a fixed set of package names. For each one it increments ret when that package is neither the current app (currentPkgName) nor installed, according to CommonUtilities.isAppInstalled. One of those checks still uses LOCK_SCREEN_PKG_NAME, while the rest of the adapter probably now lists PHONE_CLEANER_PKG_NAME in that slot. With the mismatch, the count is wrong whenever exactly one of the two apps is installed or is the host app. Each of those cases risks a blank row or a missing row.

The fix is to swap that single check to PHONE_CLEANER_PKG_NAME and keep the same shape as its neighbours. It still excludes the current package and still skips the app when it is installed. I shouldn't restructure the counting here. I still need to confirm that getView, or whatever builds the item list, uses the same ordered set of packages. A test should fix the count for each install combination of the phone cleaner app and the lock screen app, and for the case where the phone cleaner app is the host app itself.